LobbyFragment2 refers to its layout, views and string arrays only by raw integers such as 2131558463 and 2131362414. Nobody can tell which view or array a number points to, the compiler can't catch a mismatch, and the values go stale without warning whenever resources are added or reordered. That makes the lobby screen, and the role-assignment code that picks from the mafia, gangster, drugdealer and cannibal arrays, hard to read and fragile to change. The fragment should refer to every resource by its generated name, matching the other fragments being cleaned up the same way.

Today onCreateView inflates layout 2131558463 and fills ten fields (timerText, ownerCard, lobbyCodeText, playerListText, infoText, statusText, avatarImage, coverImage, ownerHintText, fab) through findViewById calls with bare integers. Further down, the role-picking code loads four string arrays through getStringArray with 2130903040 to 2130903043. These numbers work only as long as the generated resource table assigns the same values. Any layout or string change in the project can shift them, and nothing checks that. A wrong value fails at runtime with a null view, a ClassCastException, or a NotFoundException from getResources.

The fix is to import com.elvilio.spygameproject.R and swap each literal for its symbolic constant: R.layout.fragment_lobby2, ids like R.id.lobby_timer_text, R.id.start_game_card and R.id.backbutton, and R.array.mafia_roles, gangster_roles, drugdealer_roles and cannibal_roles. I could add a constants class or a binding wrapper instead. Those would be a bigger structural change, though, and the sibling fragments (GameModeFragment, JoinLobbyFragment, LanguageFragment) are getting the same direct R-reference treatment. Keeping LobbyFragment2 consistent with them is worth more than extra abstraction.

The risky part is getting each mapping right. Every literal has to resolve to the same resource it pointed at before, so I'm matching each number against the current generated R values rather than going by field names. The array ordering matters most here. The existing comment says the resource order differs from the roleIndex order, so mafia is not the lowest id: it is 2130903041, while gangster is 2130903040. The symbolic names have to follow the actual resources, not the order the locals are declared in. The fab maps to R.id.backbutton, the same shared id the other fragments use for their floating button, and ownerCard is start_game_card. Behaviour should stay identical: the same views, the same Firestore lookup, the same "Default Role" fallback, and nextInt still throws on an empty array.

The resource names have to exist in the XML with these exact identifiers in fragment_lobby2 and arrays.xml. If any are currently unnamed or named differently, the resources need a look, though most likely they already exist and the literals were just their compiled values. Other files with raw ids get the same cleanup, but that is separate work.

For testing, inflate the fragment under Robolectric or an instrumented test and assert that each field is non-null and of the expected type. The check that matters most is a role-assignment test: it should confirm that roleIndex 1 draws from the mafia array and 3 from the gangster array, which pins down the mapping where a swap is easy to make.